The fields on DiscussionDetailFragment have been renamed from mBus, mResources and mSensitiveWords to eventBus, resources and contentChecker. Its members injector still writes the old names, so the build breaks and the fragment gets no event bus, resources or sensitive-word filter.

Right now the static helpers injectEventBus, injectResources and injectSensitiveWords assign straight to instance.mBus, instance.mResources and instance.mSensitiveWords. Those fields now go by eventBus, resources and contentChecker. The same rename is going through the other fragment injectors, such as the greet conversation, discussion list and conversation list ones, which already write eventBus and resources. So this injector is simply out of step with its fragment. I only retarget the assignments and keep the helper names and parameters as they are, so injectMembers and any component code calling these helpers need no change. Renaming the helpers to match would touch more callers and gain nothing.

One detail needs care. contentChecker receives a SensitiveWordFilter, so I need to confirm that the field is still declared as that type or a supertype. A test should run injection through the injector and assert that eventBus, resources and contentChecker on the fragment are the exact instances the providers returned.